The style action handler types its navigation controller as o9.c0_2, an opaque name that tells a reader nothing. Code around it is being moved to the real navigation controller type. This handler has to be typed the same way, or its constructor and casts no longer line up with the callers that pass it a controller. Behaviour should not change.

StyleActionSuspendLambda has a variant-1 constructor that takes a navController typed as o9.c0_2. It re-creates itself inside invoke, casting its fourth argument to o9.c0_2. When the action is OpenTemplateEditor, it casts fourth to o9.c0_2 again and calls c(R.id.intro_editor_fragment, bundle, null). Related code is switching to NavHostController, including NavHolder, both NavGraphContent classes, QuaveRioLambda, and the place in ActionInvoker that builds the controller from a fragment. So this file is probably now the one holdout. Callers will hand it a NavHostController, and its parameter and casts would then disagree with them. The same object reaches all three places, so all three must change together. A partial switch would fail to compile or fail a cast.

The fix is to import androidx.navigation.NavHostController and use it in all three places. I keep the calls on the object as they are, including c(...). I am not renaming the method here because other call sites still use short member names. That call still needs a check to confirm it resolves on the new type with the same arguments. A test should run the OpenTemplateEditor branch with a controller and check that it navigates to intro_editor_fragment with the EXTRA_REDWOOD_TO_TEMPLATE bundle.